The toggle info row composables (InfoRow, InfoRowBody, the label-with-chevron row and the count row) are typed against Modifier2, ModifierCompanion, NodeConstructor and ComposeNodeKeyRef fields rather than the Compose UI library's own Modifier and layout-node API. Neighbouring info-row and order-screen files are moving to androidx.compose.ui.Modifier and the ComposeUiNode companion accessors, so these signatures no longer line up with their callers. I want this file to use the library types directly, with exactly the same rendering, skipping and click behaviour as today.

Today every composable here takes or builds values of type Modifier2. Defaults come from ModifierCompanion.INSTANCE. Layout nodes are emitted with a NodeConstructor from ComposeNodeKeyRef.constructor, and their setters are ComposeNodeKeyRef.setMeasurePolicy, setLocals, setHash and setModifier. How these names relate to the library's Modifier and ComposeUiNode is unclear. What is clear is that other files calling into this one, such as drawLabeledRow, GoodsTabContent and OrderItem, now declare their modifier parameters as androidx.compose.ui.Modifier. InfoRow and InfoRowBody have to accept that same type, or the call sites stop matching.

My plan is a direct substitution. Parameters and locals become Modifier, and the companion becomes Modifier.Companion. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become the Function2 values from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could add wrapper types or keep the old names as aliases pointing at the library. But the other files already use the library accessors inline, so following that keeps the codebase uniform and avoids a second layer of indirection.

I am deliberately leaving ComposeNodeKeyRef.setHashCallback where it is, passed to ComposeNodeSetter.rememberCallback. Mapping it is not part of this step, and it deserves its own look. DefinitionDispatcher4.composed also stays. So do ComposeNodeSetter.updateIfChanged and the composer calls such as u(nodeFactory). I still need to confirm that each of these accepts the new types: updateIfChanged must take a raw Function2, and u must take a Function0. The same goes for RowNodes.setModifierAndWeight, which now receives setModifier as a Function2. The modifier helpers have to take and return Modifier as well: PaddingModifiers.padding, SizeModifiers.fillMaxWidth and size, BoxScopeImpl.matchParentSize, BackgroundModifiers.background, ClickableFactory.withTrackedClick and IconComposable2.icon. If any of them still expects Modifier2, it needs the same treatment in its own file.

A few behaviours must come through untouched. When bit 2 of i2 is set, InfoRow replaces the modifier with the companion, and assigning Modifier.Companion to a Modifier local is fine. InfoRowBody is still called with a null modifier and the mask 910. Both skip checks compare (changed & 147) against 146, and the chevron row compares (changed & 19) against 18. The translucent overlay is still built only when state.isClickable is true. The chevron row gets a click modifier only when showIcon is true. Otherwise it uses the bare companion, so the label alone stays unclickable. The count row shows the empty label when the count is 0.

The setter order on each emitted node also matters. The order is measure policy, locals, key hash, the hash callback, then modifier, and it is fixed on every pass. Only the source of each setter changes, never the sequence. The invalidApplier guard before insertion likewise stays.

For tests, I would compose InfoRow in a UI test harness with clickable and non-clickable states. Each case should check that the overlay node appears only in the first. The same run should confirm that the switch and StatusText render inside the full-width row. A second test should drive the chevron row with showIcon true and false and assert that it is clickable only in the first case. A recomposition test with unchanged arguments should confirm the body is still skipped, so the new types have not disturbed the change-tracking bits. Finally, compiling the callers in the sibling files against these signatures is itself a check that the Modifier types agree.